The print progress screen branches on the printer's response codes as bare numbers (410, 411, 401), which are hard to read and can drift from the codes the rest of the app uses. These checks should use the shared named codes so the screen keeps matching the project's message handling.

Right now the handler in PrintProgressStatusActivity resets progressPercent and imgUrlList and then compares message against the literals 410, 411 and 401. On 410 it clears isErrorOccurred and reads the percent from messageData[0] as a signed byte. On 411 it logs and zeroes the percent. On 401 it sets isErrorOccurred and clears the list. The other message handlers across the app are moving from literals such as 0, 1, 11 and 12 to the names in Constants. This screen is one of the places still comparing raw numbers, so a reader has to know what 410 means.

I'll swap each literal for Constants.RESPONSE_PRINT_PERCENTAGE, RESPONSE_PRINT_FINISH and ERROR_MESSAGE_ACKNOWLEDGEMENT. Constants is referenced as a class, so this only works if those names already hold 410, 411 and 401; I still need to check that. If the import isn't already in this file, it has to go in. None of the branch bodies change, including the signed-byte read and the percent reset. The existing comments still say "410", which is fine because they describe the value. A test should feed each of the three codes and confirm that progressPercent and isErrorOccurred come out exactly as before.